The confirm handler in the quick text editor returns its result to the caller with a bare -1. It needs a comment to explain what that means. It should read as the named "OK" result so that the intent is obvious, with no change in behaviour.

In the click handler, QuickEditTextActivity puts the edited text and the author name into the launching intent as "text" and "textName". It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and only a comment says so. That is fragile: someone reading or changing it has to trust the comment. I'll use RESULT_OK, which the activity inherits through FragmentActivity, so it resolves inside the anonymous listener without qualification. I'll also shorten the comment, since the constant now carries the meaning.

The value stays -1, so callers that check for RESULT_OK see exactly what they saw before. Backing out with the back button still returns no result. The extras and the finish() call stay the same. A test should launch the activity for a result, tap confirm, and assert that the result code equals Activity.RESULT_OK and that both extras hold the typed values.